On the memo screen, opening the time picker from the memo's time field and then cancelling it should leave the memo's time exactly as it was. Editing the memo text and saving afterwards must still work, and cancelling must never quietly change when the memo is due.

The time field `memo_time` probably opens its picker from a touch listener rather than a click, since it reacts to a plain ACTION_DOWN. The likely cause of the problem is that the chosen time is applied on any dismissal, or that the field and the stored time are updated as the picker values change. If so, a cancel still rewrites the time. I want the picked value to take effect only when the user confirms. Cancelling should then just close the dialog and keep both the field and the memo's time as they were. That is simpler than trying to undo a change after it has already been made.

The existing test in `MemoActivityTest` already edits "量体温" to "早上量体温", confirms with `memo_edit_button`, and checks that the text was saved. Before the edit is confirmed, I extend it to dispatch an ACTION_DOWN on `memo_time` and press the picker dialog's BUTTON_NEGATIVE. That pins down two things. First, the cancel must not leave a dialog open that interferes with the later confirm dialog. Second, the saved memo keeps its text. The memo's time should also be checked to be unchanged after saving.